The option chip composable in UiHelpers ignores the modifier a caller passes in. It always renders with the default empty modifier, so callers cannot size, pad or position the chip. A supplied modifier should be applied, and the default should be used only when none is given.

Right now the composable builds its changed-flags word by ORing in a fixed 0x180 for the modifier slot, which marks that parameter as a default that never needs comparing. In the non-skipping branch it then hard-codes `companion = K0.i_2.b`, the default modifier object, and passes that into `Y0.c_2.i`. The caller's `modifier` is only stored as `currentModifier` on the skip path, so any modifier handed in is dropped when the chip is drawn.

I'll do two things. First, track the modifier like the other parameters: when the 0x380 bits of `changed` are clear, ask `composer.h(modifier)` and OR in 256 if it changed or 128 if not, so recomposition notices a new modifier. Second, use `modifier ?: K0.i_2.b` as the companion, which keeps the old default behaviour when the modifier is null. The flags passed downstream already read `(withDefaults shr 6) and 0xe`, so the modifier's change bits now reach `Y0.c_2.i` without further edits.

When `(changed and 0x380)` is non-zero, the new expression contributes 0. That is fine, because the caller's bits in that range carry through `dirty` here.

A test should pass a distinct modifier and confirm it is applied. It should also pass none and confirm the default is still used. Finally, it should change only the modifier between compositions and check that the chip recomposes and is not skipped.